View models reach coroutine dispatchers in several inconsistent ways. Some call functions like mainDispatcher(), ioDispatcher() and defaultDispatcher(), others read properties such as uiDispatcher or ioDispatcher, and some use main(), io() or computation(). At least two DispatcherProvider imports come from different packages. The goal is one shared dispatcher provider that every screen, including the message center, reads the same way, with plain main, io and default accessors. That makes view models consistent and easier to test.

MessageCenterViewModel passes dispatcherProvider.mainDispatcher() and ioDispatcher() to the BaseViewModel constructor, and its background launches use defaultDispatcher(). These are markMessagesAsRead, the request launch that calls doPerformRequest, and emitShowPopupEffect. Other view models use property forms such as uiDispatcher, or main() and computation(). This is probably because each module grew its own DispatcherProvider, and a couple of them import it from app.dispatchers or app.dispatcher. I am moving every call site to the single dispatchers.DispatcherProvider, which exposes main, io and default as properties. I am not adding an adapter that keeps the old function names, because that would keep the split alive. Keeping one name per dispatcher is cleaner.

This file only needs mechanical renames. The constructor gets main and io. The three launches get default, and they still add CoroutineDispatchers.exceptionHandler where they did before. The request launch still relies on doPerformRequest catching its own exceptions. emitShowPopupEffect must stay off main because blockingGet blocks the thread, so default is kept there. I should still check that this file's import points at the shared provider. I also need to check the test fakes and the DI bindings that supply the old provider types. Tests should pin that a test provider backed by a single test dispatcher drives all three launches, and that mark-as-read still runs.